Struck-through old prices in the goods list, and in the other adapters that show an original price, lose the paint's other flags. Anti-aliasing and similar rendering settings get dropped, so the text can look rough. The old price should gain a strike-through and keep everything else it already had.

In GoodsListAdapter the old price view's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags, passing the constant alone. setFlags replaces the whole flag set, so any flag the TextView's paint already carried, such as anti-aliasing, is cleared. Only strike-through is left. The fix is to read getFlags() and OR in the strike-through bit, so the existing bits survive. Calling setStrikeThruText(true) would do the same. I'll keep the setFlags form to match most of the other adapters, which use that same style. A side benefit is that views are recycled, and OR-ing the bit in again on rebind is idempotent.

The same replace-all pattern appears in the other price adapters, so each of them needs the same change. A test should check that after binding, the old price paint has the strike-through bit set and still has every flag it had before binding.